Saving profile details or spending credits rewrites the whole user document from whatever copy the app last held locally. That copy can be stale or only partly loaded. When it is, fields set elsewhere get wiped, and concurrent credit deductions overwrite each other. Each operation should change only its own fields, and credit balances should stay correct when several deductions happen at once.

Today `save` takes `stored().orEmpty()`, which is a locally held snapshot of the user document. It adds the three profile fields to that map and calls `set` with the result, so the whole document is replaced. `useCredits` works the same way. It reads `stored()`, computes `credits(data) - count`, and writes the full map back. If the cached snapshot is stale, missing, or lacks fields another client or the backend added, those fields disappear on write. Two `useCredits` calls racing from the same cached value also lose one deduction, because both compute their result from the same starting balance.

For `save` the profile fields don't depend on the existing contents, so I drop the cached map entirely. I write just those three keys with `SetOptions.merge()`, and everything else is left alone. Credits do depend on the current value, so merging a cached number would still race. Instead I run a Firestore transaction that reads `document()` fresh, computes the new balance, and merges only `credits`. A missing document gives null data, so `credits` yields 0.0 and the merge creates it. I considered `FieldValue.increment`, but the transaction keeps the existing `credits` parsing. Callers of `stored()` probably still need a look to check they don't rely on full-document writes. Tests should check that unrelated fields survive both calls and that concurrent deductions both apply.